The camera and photo permission callbacks in the AwardActivity flow reach the activity through a field named `this$0` on their guarantee owners. That name is unclear and hard to read or search. The field should get a descriptive name, and every place that reads it should follow. Behaviour must not change.

Today `CameraSettingGuarantee` and `PhotoSettingGuarantee` each keep the AwardActivity they are built with in a final field called `this$0`. Each uses it to call `PermissionUtil.create(...).checkSystemSetting`, passing itself into `CameraPermissionCallback` or `PhotoPermissionCallback`. Those callbacks then reach back through `owner.this$0` to call `gotoCamera`, `gotoPhoto` or `cancelOperation`, and on failure to build the toast. The logic is fine. The problem is only the field name, which says nothing about what it holds. I will rename it to `activity`, which matches the constructor parameter that already exists.

Because the callbacks read the field directly from the owner, I have to rename it in both guarantee classes and update all six callback sites in the same step, or the code will not compile. The class comment that mentions `owner.this$0` needs the same update. I prefer a plain rename to adding a getter, because these classes are package-private and small. The compiler is the main check. Any test should confirm that onSuccess still calls the right activity method, and that onFail still cancels the operation and shows the not_get_permission toast. Other references to `this$0` elsewhere still need a look.